The notification click tracker in the messaging service reaches analytics by casting the platform-management singleton to its concrete type. This ties marketing code to a platform class it should not depend on. Click events should be logged through the application-level analytics entry point, with the event unchanged.

Right now trackClick calls PlatformSpecific.getInstance(), casts the result to PlatformSpecific, and logs a RedistEvent named "CloudMessageClick" with a "type" parameter through its analytics property. The cast is a smell: getInstance evidently returns something more general, so the service relies on the runtime instance being the concrete platform class. It also pulls the platformmanagement package into a marketing component only to reach a logger. The application layer has AnalyticsHost, which exposes usageLogger, and that is the natural owner of event logging. So I'll call AnalyticsHost.getInstance().usageLogger.logEvent with the same RedistEvent and swap the import.

I'm keeping the event name and parameter exactly as they are so the reporting stays continuous. A few things still need a look. AnalyticsHost has to be initialised before a notification click can arrive, including a cold start from a push. Other callers of the cast pattern should probably move over the same way. A test should check that trackClick logs one "CloudMessageClick" event with the given type through the host's usageLogger.